The PB asafe resolution dialog is never injected. Its Dagger module registers an injector keyed on ResolutionDialogData, which is the data object and not the fragment that asks for injection. Injection looks up the exact runtime class, so the fragment finds no factory and its injected fields stay unset, or the lookup fails. Other dialog modules in the same package have the same kind of mismatch. The module should register the actual PB asafe fragment class, so that opening the dialog gets its dependencies.

At present ResolutionDialogModule declares ResolutionDialogSubcomponent as an AndroidInjector of ResolutionDialogData. Its factory binds into the multibound injector map under @ClassKey(ResolutionDialogData.class). The module's own doc comment says dispatch matches the exact runtime class. The thing that calls for injection is the fragment, though, and a data holder never does. So the entry is never hit and the fragment gets no injector. The sibling modules share this bug. LocationInfoDialogModule is keyed on PhotoCaptureDialog, ZoneInfoDialogModule on AlertDialogFactory, and RackingLegResolutionDialogModule on RackingLegResolutionDialog. Those look like wrong or outdated targets, and they get fixed together.

The fix is to retarget the generic AndroidInjector, the factory's generic and the ClassKey to PBAsafeResolutionDialogFragment, and to update the import and comments to match. I keep the module, subcomponent and binding method names as they are, so any component that installs ResolutionDialogModule needs no edit. I could key on a shared base class instead, but exact-class dispatch means a base key would not match subclasses. The class-level comment warns about exactly that, so each concrete fragment keeps its own entry.

I need to check that PBAsafeResolutionDialogFragment calls AndroidSupportInjection (or similar) and that its injected fields are bound in the parent component. The subcomponent adds no bindings of its own. I also need to make sure no two modules now claim the same ClassKey, because duplicate map keys fail the Dagger build. The RLSema module and this one use different classes. A test should build the graph, launch the PB asafe fragment, and assert that its injected fields are not null.